The list screens call the pull-to-refresh list view through inconsistent, drifting method names. Examples are enableAutoFetchMore versus setAutoLoadMore, notifyDidMore versus notifyDidLoadMore versus notifyMoreLoaded, and disableLoadMore versus hideFooter. The quick-search result screen should use the same single, clearly named API as the other list screens, so every screen compiles against one pull view and behaves consistently.

The quick-search result screen drives its pull view with its own vocabulary. It turns off auto-fetch with enableAutoFetchMore(false, 0). It toggles the footer via disableLoadMore or enableLoadMore depending on `last`. In finishRefresh it maps states 10, 11 and 12 to notifyDidLoad, notifyDidRefresh and notifyDidMore. Other activities use different spellings for the same operations, so the pull view has no single contract, and a shared view class can't satisfy them all. I'm settling on one set of names and moving every caller over rather than adding aliases on the view. Aliases would keep the confusion alive.

For this screen the mapping is mechanical. Auto load-more stays disabled with the same (false, 0) arguments. When `last` is true the load-more footer is hidden, otherwise it is shown. States 10, 11 and 12 map to onFirstLoadFinished, onRefreshFinished and onLoadMoreFinished. This activity probably also implements the listener callbacks, which need to become onPullRefresh and onPullLoadMore, and that still needs a look. I also need to check that refresh and load-more aren't swapped, since that is easy to get wrong here. A test should confirm that each finish state clears the matching loading state and that the footer visibility follows `last`.